Application error codes are hard-coded as bare numbers such as -50, -54, -21 and -53, scattered across view models, use cases and fragments. Nobody can tell what a given number means without hunting down where it is interpreted. Some call sites also add `.toShort()` and others do not. Give these client-side error codes meaningful shared names, so every place that raises one reads clearly and uses the same value.

In the login view model, `attemptLogin` raises `ApplicationError(-50)` when either the trimmed email or the trimmed password is empty. It raises `ApplicationError(-54)` when the trimmed email fails `isValidEmail`. The same numbers show up elsewhere: -50 and -54 in `AuthViewModel`, -54 in `ForgotPasswordViewModel`, and -50 in `AddAddressFragment`. Some places wrap them as `(-54).toShort()` and some pass them bare. I'll define named constants once in the ui util package, next to `LocalErrorMessages`, where these codes are probably turned into text. Then every call site imports those constants instead of repeating literals. A local enum or per-class constants would break the shared meaning, and the cross-module uses in use cases need a single source anyway.

Every value must stay exactly the same. ALL_FIELDS_ARE_REQUIRED is -50, BAD_EMAIL_FORMAT is -54, PASSWORD_LENGTH_IS_SHORT is -56, TERMS_AND_PRIVACY_NOT_ACCEPTED is -52, ALL_CODES_ARE_REQUIRED is -53, and NO_TOKEN is -21. The constants also need a type that `ApplicationError` accepts, since some sites currently call `.toShort()`. The token-missing use cases (`GetCards`, `DeleteCard`, `GetDefaultCard`, `VerifySMS`, `ResendSmsCode`) and the SMS view model change the same way. A test should check that empty fields and a malformed email still yield codes -50 and -54.